The level list adapter no longer matches the APIs its collaborators now expose. It still asks the indexed entry for its index, looks up card and equipment records with the old lookup calls, and reads a display-name accessor. It also loads the equipment icon by resource id even though it passes the equipment's description string. The level list should build again and show correct titles, reward icons and names, and locked, passed and replayable states, consistent with the reward dialog and other screens already moved to the new accessors.

Right now the adapter formats each level row by replacing "XXX" in the level title string with indexed.getIndex(). It compares that same value against GameState.player.getLevel() to decide whether a level is still locked, and checks items2 for it to decide whether to show the replay state. For reward entries of type 1 and 2 it calls ConfigRegistry.playerTable.get and equipmentTable.get and sets the label from getDisplayName(). For equipment it calls inflater.getDrawableById(equipment.getDesc()). That is a mismatch, because the description is a name string. The card branch already uses getDrawableByName for that kind of value.

The other screens have been moved to getRecord, getEquipment and getName, so this adapter should follow the same conventions. LevelRewardPage now uses these accessors, and the icon loading in other screens goes through getDrawableById and getDrawableByName by argument type. On the entry, getLevel() appears to be the value the adapter means: it is compared against the player's level and used to key replayable levels. I will use getLevel() in all three places, the title, the locked comparison and the items2 check, so they cannot drift apart. For equipment I will switch to getDrawableByName, since getDesc() is used as an image name here, as in the reward dialog.

For the lookup key I keep asset.getAmount(), which the adapter already used and which LevelRewardPage now also uses. Whether getLevel() returns the same numbering that items2 is populated with still needs a look where items2 is filled. A test should pin down three things: the title shows the level number, rows above the player's level are disabled, and the card and equipment rewards resolve their icon and name.